The bounce animation on the hundred-cash screen repeats forever and keeps running after the activity is destroyed. It goes on using resources and keeps the destroyed screen alive. The animation should stop when the activity is torn down, so leaving the screen leaves nothing behind.

In HundredCashActivity, startBounceAnimation builds a ValueAnimator from 1f to 0.8f and back to 1f. It runs for 800 ms per cycle, with repeatCount set to INFINITE and repeatMode set to RESTART. The animator is created inline and the result is thrown away, so nothing can stop it later. An infinite animator stays registered with the animation handler until it is cancelled. Its update listener probably touches a view, so it also holds that view and the activity. The activity overrides onBackPressed, but nothing in its shutdown path stops the animation.

I'll keep the animator in a nullable field, bounceAnimator, and cancel it in onDestroy before calling super. The safe call covers the case where the animation never started. One edge case still needs a look: if startBounceAnimation can run twice, the first animator gets overwritten and is never cancelled. A test should destroy the activity and check that the animator is no longer running.